Loading a saved filter group onto a space fails. Each loaded filter is attached to its father before the father has computed any outputs, so the attach throws. Children are also fed by their list index rather than by the output slot they belong to. Loading a group should rebuild the filter tree correctly, with every child receiving its own partition.

Today PartitionFilter.addChild creates childs and outputs lazily and then calls transferToChild with child.position straight away. If outputs has not yet been filled up to that index, as when the list has just been created empty, the lookup throws. This is what happens when a group is being loaded: the box group re-adds filters before their fathers have run. transferToChilds has a second problem. It hands each child the output at the child's index in childs, not at its position field. Once children are added out of order, or some are skipped, a child gets another child's partition.

The fix is for addChild to transfer only when child.position is below outputs.size(), and for transferToChilds to use child.position the same way addChild does. That way a child added too early is fed later, once the father computes. Filling outputs with placeholders would also avoid the exception, but it would hand out fake data. On the loading side, FilterBoxGroup takes the tree apart and re-adds filters in breadth-first order. It skips any filter whose position is at or beyond its father's countOutput(). Tests should check two things: adding a child before its father has outputs does not throw, and after the father computes, each child receives the output at its own position even when the order of childs differs.